Calling reload on a list screen while a previous load is still running can leave stale or duplicated rows. The earlier load finishes later and appends its items on top of the fresh load. Only the most recent load's results should reach the list.

Today reload clears the adapter and calls loadData. loadData shows the loader, fetches items off the main thread through AsyncTasks.runAsync, and on the main thread appends them with adapter.addItems, as long as the fragment is alive. Because results are appended, not replaced, a load that started before the reload can land after the clear. Its items then mix with the new load's, so rows can be stale or duplicated. The alive check only guards against a destroyed fragment, not a superseded request.

I'll keep a generation counter in the fragment and bump it in reload. loadData captures the counter before going async, and the main-thread callback drops its result if the counter has moved on. That avoids trying to cancel the async work, which the helper probably doesn't support. The paging fragment, SmartFragmentRecyclerView, needs the same guard in loadPage and reset. A test should call reload while a slow load is pending and check that only the newer load's items appear, with no duplicates.